The memo list screen can crash or show a corrupted list when the memo list is refreshed at the same moment that other code reads or filters the filtered memos. Replacing the list's contents needs to happen as one step, so readers never see a half-updated list.

When new memos arrive, the fragment clears filteredMemos, points allMemos at memoList, and adds every memo back into filteredMemos. Those three steps are separate. If another thread, probably a search or filter routine, iterates or modifies filteredMemos in between, it can see an empty or partly filled list or fail with a concurrent modification. I will wrap the clear, assignment and addAll in a synchronized block on filteredMemos, so the whole swap is atomic with respect to anything else that locks the same object.

I lock on filteredMemos rather than adding a separate lock field because the list itself is the shared resource, and other readers can synchronize on it without a new member. This only helps if the other places that touch filteredMemos also synchronize on it. I still need to check the filter code and the adapter reads. The empty-list check on allMemos stays outside the block, as before. A test should run a refresh and a filter pass at the same time and confirm the list ends consistent and nothing throws.